EMF+ metafiles are not played today: pens, paths, images, fonts and string formats that EmfPlusObject records carry never reach the object table, so drawings that use them come out wrong or missing. EMF+ objects should be stored so later drawing records can use them.

ObjectTable2 already has type-specific setters such as setFlaggedValue, setPathSegments, setLazyValue, setSchemeHeader, setStyleHeader and setTemplate. The new EMF+ object reader and player code, with its readFlagged, readPattern and related methods, probably expects shorter setter names on the table when it stores what an EmfPlusObject record holds. Renaming the existing setters would break their current callers, so I add thin final aliases instead: setFlagged for the pen, setPath for the path, setLazy for the image, setValue for the font and setStyle for the string format. Each one only forwards to the existing setter. That keeps a single place where a slot is written, and the existing behaviour stays as it is.

The name setValue for a SchemeHeader (font) is unclear and could be confused with a generic setter. I document each alias with "Same as" javadoc so readers see it is only a forward. A test should store each object kind through its alias at an index and read it back through the matching getter, which confirms the alias and the original setter write to the same table.